StatusBarUtils has its own copy of the status-bar-height lookup, while the app already has a shared helper for this. The duplicate should go, and the toolbar inset should come from the single shared source so status bar height is computed the same way everywhere.

Right now the method that makes the activity draw behind the status bar (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus LAYOUT_STABLE) calls a local static getStatusBarHeight(Activity). That method looks up the "status_bar_height" dimen in the android package through the activity's resources and returns 0 if it is missing. The toolbar then gets taller by that amount when its params have a positive fixed height, and its top padding grows by the same amount. AppHelper.getStatusBarHeight() takes no activity and probably does the same resource lookup, but I still need to check that it also returns 0 when the resource is absent.

I'm switching the call to AppHelper and deleting the local public method rather than having it delegate, so there is only one copy. Because the method is public, I need to search for other callers of StatusBarUtils.getStatusBarHeight and point them to AppHelper. The Activity import may still be needed by the remaining method. A test should check that the toolbar's height and top padding both increase by exactly AppHelper's value.